When staff open the profile of a registration number that has no student record, the screen falls over as soon as the lookup returns an empty list, and the Basic Info, Guardian Info, Fee Details, My TG and Floor Warden buttons can also crash on a missing record. The TG button should use the same record it has just checked, not a separate one that may be missing. Fee paid statement and last payment crash when the fee service answers without the "~" separator. Staff should see a short message instead of a crash.

Right now the student lookup response is parsed with gson into a Student array, and the code takes students[0] straight into LogedInStudent. An empty array, which is what a registration number with no record probably returns, throws an index exception inside the response handler. After that, several button handlers read fields with no guard. Basic Info and Guardian Info read from new_student. Fee Details, My TG and Floor Warden read from LogedInStudent. A missing record therefore means a crash on the first tap.

The first fix goes where the data arrives. If the array is empty, I show "No student record found" and return before assigning anything, so LogedInStudent stays null. I prefer this to catching the exception, because an empty result is a normal answer from the server, not a fault. The message also tells staff at load time that the number is unknown.

Stopping early in the callback is not enough on its own, because the buttons stay clickable. Each handler that reads a record needs its own null check with the same toast and an early return, so that no activity starts. I match each check to the field that handler reads: new_student for Basic Info and Guardian Info, LogedInStudent for the other three. In My TG and Floor Warden the check has to come before getTgEmpid and getWardenEmpid, because those calls are where the null would surface.

My TG has a second problem. It reads tg_Empid from LogedInStudent and compares it to "0", but then builds the tg.php URL from new_student.getTgEmpId(). new_student probably comes from a separate request, which may be empty or fail even when LogedInStudent is fine. In that case the URL either crashes or points at a different TG from the one the code checked. Building the URL from tg_Empid keeps the check and the request consistent. I am leaving the page title as it is, since it already reads from LogedInStudent.

The fee paid statement and last payment handlers split the response on "~" and index elements 0 and 1. A plain error string such as "Invalid regno" has no separator, so element 1 does not exist. I check for fewer than two parts, show "Something wrong", and return before any activity starts. I keep this as a length check rather than parsing further, because anything without both halves cannot be shown as a key/value list. Other ways a response can be malformed, such as mismatched key and value counts, are outside this change.

The tests need to pin down several things. For an unknown number, the toast "No student record found" must appear on load. Each of the five record buttons must then repeat that toast and start no activity. With the ERP endpoint returning "[]" and a valid student record, the TG URL must end in the record's empid, 1201, which shows it no longer depends on new_student. With both fee endpoints returning text without a separator, each fee button must show "Something wrong" and start nothing. The fee calls are asynchronous, so the tests must wait for the toast rather than assert right away. They also need a small helper that serves fixed response bodies for those paths.